On the home screen, every time the fragment resumes, for example after returning from another screen, the view model observers are attached again for the same view. Callbacks then run several times per update. Each observer should be attached once per view lifecycle and run once per emission, and a recreated view should still get its observers.

HomeFragment registers its observers in onResume. That means `shop?.observe(viewLifecycleOwner)` and the others inside `viewModel?.apply` run on every resume. The view lifecycle owner is not destroyed between a pause and a resume, so each resume adds another set of observers. These all fire on the same emission and probably repeat navigation or UI work. Moving the registration into onViewCreated would be the cleaner fix. I'm keeping it in onResume anyway, because the surrounding code may depend on it running only at resume, and I haven't checked that fully. Instead I'll keep a reference to the view lifecycle owner that already has observers. If onResume sees the same owner, it returns early.

I compare by identity (===), so a new view after the fragment comes back from the back stack gets a new owner and fresh observers. Observers on the old owner are removed when its view is destroyed, so nothing piles up there. The stored reference keeps the old owner alive until it is replaced. A test should pause and resume the fragment, then check that one emission runs the shop handler only once. It should also destroy and recreate the view and check that observers are attached again.